The crown on the king frog is drawn in the wrong place. Its position takes only the head part's own offset and rotation into account, so any translation or rotation on the root or body parts above the head is lost. The crown floats or sinks relative to the head it should sit on. Separately, in a normal (non-development) build the lookup of a model part's children fails, so the crown never attaches to the head at all. The crown should follow the head exactly as the model draws it, in both development runs and normal builds.

Right now the crown layer's render method gets the model root, calls findHeadPart to locate the head, and then calls m_104299_ on that one part before applying its own offsets. The model itself draws the head by applying the root's transform, then the body's, then the head's. The crown only gets the last step, so it is off by whatever the parents contribute. The way to check this is to give the root y = 24, the body y = -16 and the head y = 16. The model puts the head at 24 pixels, which is 1.5 blocks, but the crown lands at 1.0.

The fix is to find the chain of parts from the root down to the head and apply each transform in order. findHeadPart already walks the tree to find the part, but it returns only the part and not its ancestors. So I'll add a small recursive pathTo that returns a mutable list from root to target, or null when the target isn't below the root. It skips null children and prepends the root as the recursion unwinds. I considered storing parent links instead, but ModelPart has none, so a second walk is simpler. The trees are small and this runs once per frame. If no path is found, attached stays false and the existing fallback still applies.

The second problem is getChildren. It fetches the field named "children" by reflection, and that name differs between a development run and a normal build. In a normal build the lookup throws, so the head is never found. Finding the field by type, as the only field whose type is Map, works in both. This rests on ModelPart having exactly one Map field, which still needs a check. If no field matches, CHILDREN_FIELD stays null and the get call throws. That is probably caught by the existing try around it, and the caller's catch of Throwable also guards this.

The test should set non-zero y offsets on the root and body as well as the head. It should assert that the crown pose is translated by the full summed offset, 1.5 here, before the crown's own offsets, rotation and scale. A test that only offsets the head can't tell the two behaviours apart.